PaywallConfig is annotated with `@Serializable3`, which is not the kotlinx.serialization annotation. Its `hashCode`, `toString` and constructor also go through `LanguageQualifier` helpers whose purpose is unclear. The class should carry the real `@Serializable` annotation. These three members should read as plain Java with the same behaviour, so a reader can follow the model directly and the serialization plugin recognises it.

Today the class carries `@Serializable3`. I'm swapping it for `kotlinx.serialization.Serializable` and adding the import. The other members call opaque `LanguageQualifier` methods. `hashCode` uses `mixHashString(defaultVariant.hashCode() * 31, 31, obVariant)`, and I read that as `(a * 31 + obVariant.hashCode()) * 31`, then adding `homeVariant.hashCode()`. I'll write that arithmetic inline. `toString` builds a prefix with `MiscHelpers.concat` and finishes with `finishString`. I'll use `concatFive` and then append `homeVariant` and ")" on the builder it returns, as RecoveryModel does. I still need to confirm that `concatFive` returns a StringBuilder with those five pieces in order.

The constructor's `LanguageQualifier.checkNotNull(str, str2, str3)` becomes a `getClass()` call on each argument. It still throws NullPointerException on null, though probably with a different message. The same cleanup is happening in RecoveryModel, BackUpStateByProvider and ContentNode, so I'll keep the forms consistent across them.

A test should pin down the exact `toString` output, for example `PaywallConfig(defaultVariant=a, obVariant=b, homeVariant=c)`. It should check that `hashCode` equals the inline formula, that equal instances hash the same, and that a null argument throws.